Taking a photo from the write screen can crash the app. Suppose the system ends the process while the camera is open. When the screen comes back and the photo result arrives, the app no longer knows which file the shot went to and falls over. It also crashes when the shot's file cannot be read back, for example because it is missing. In that case the orientation lookup and the attachment step both fail on nothing. The screen should survive both cases. A shot that cannot be decoded should simply not be attached, and the temporary file should still be cleaned up.

In WriteActivity, the camera result callback reads imageFile, which is a field set when the capture is launched. The existing comment already admits the weakness: a result that arrives after the activity was recreated finds imageFile null. The callback then dereferences it right away when logging and decoding. Further down, exif is dereferenced even though it stays null when the ExifInterface constructor throws its IOException. The bitmap from BitmapFactory.decodeFile is passed through ImageUtils.rotateBitmap and handed to writeFragment.editor.attachments.addBitmap without any check. A missing or unreadable file therefore gives a null bitmap. I have not checked what ImageUtils.rotateBitmap does with a null; it probably passes it back.

For recreation, the natural fix is the instance state bundle. I'll save imageFile's absolute path in onSaveInstanceState when it is set. In onCreate I'll rebuild the File from savedInstanceState, and I need to do that before the result launcher is registered, so the field is ready by the time the pending result is delivered. I could recompute the path from the capture intent, but the result intent from the camera is not guaranteed to carry the output URI. Storing the path myself is simpler and does not depend on the camera app.

For the unreadable file, I'll treat a null exif as orientation 0, which already means "none recorded". Then I'll only call addBitmap when rotatedBitmap is non-null. The MediaStore delete and imageFile.delete() should still run, so a failed shot leaves no stray entry. That means the guard belongs around the attach step only, not around the whole block.

A test should launch the camera and delete the target file before the result comes back. Then it delivers RESULT_OK and asserts two things: the media index got a delete for that exact path, and the activity is not finishing. The test resolves the file under getExternalFilesDir(DIRECTORY_PICTURES) from the EXTRA_OUTPUT URI. FileProvider caches the folders it resolved first, and each Robolectric test has its own folders. So the test class needs a setup step that clears that cache first.